The callback passed to scheduleNativeAds is called NativeAdListener2. That name says nothing about its role and reads like a leftover duplicate of another listener. It should get a name that says it receives the results of ad scheduling, so callers and maintainers can tell it apart from other listeners.

Right now AdsProvider keeps a protected loadListener field typed as NativeAdListener2 and sets it in its constructor path to an anonymous subclass that overrides onEmpty and the other callbacks. NativeAdsLoader.scheduleNativeAds takes the same type. Its doc comment says it is called on the UI thread with at most one item per call, and that is a scheduling callback, not a general native-ad listener. The "2" suffix hides this. I'll rename the class to AdScheduleListener and keep its body and methods unchanged, since this is a pure rename.

Three places need the new name: the class declaration, the import and scheduleNativeAds signature in NativeAdsLoader, and the import, field type and anonymous instantiation here. The field is protected, so subclasses of AdsProvider that reference its type will break at compile time and need a check. Any other callers of scheduleNativeAds also still need a look. No behaviour changes, so a successful compile plus the existing scheduling tests is the check I'd rely on.